The login code and the other screens around it use confusing local names. The push-alias callback takes `s` and `set`, and the user's group id is kept in a variable called `isManager`, which reads like a boolean. These names hide what the values are and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In Login, the TagAliasCallback passed to JPushInterface.setAlias receives the alias and tag set as `s` and `set`. It logs `s` and sends it as push_id through UpdateAliasInfo. Later, `userInfo.getGroup_id()` is stored in a String named `isManager`. That string is compared to "6" and "7" to set the real boolean Constant.isManager. Having two things called isManager, one a string and one a boolean, in the same block is the worst of it. I'll rename the callback parameters to `alias` and `tags`, and the local to `groupId`. I'm keeping the "goresultaaa" log tag and every comparison exactly as they are, so nothing observable changes. I'm also leaving alone the case where the group id is neither "6" nor "7", which this cleanup doesn't touch.

QuDaoAct has the same setAlias callback and should get the same parameter names. It also has `info1`, a name that differs from the `info` message string only by a trailing digit. The SMS helpers in ForgetPswAct and Tab03UpdatePwd should both name their parameter `mobile`. There is nothing new to test. A build plus a login smoke test showing push_id still carries the alias is enough.